On the forgot-password screen, the 60-second countdown for resending the verification code keeps running after the screen is closed. It goes on ticking and updating the code button of an activity that no longer exists. The countdown should stop when the screen is destroyed, so nothing keeps running or touching dead views.

Right now, tapping the get-code control creates a CountDownTimer of 60000 ms with 1000 ms steps as a local variable inside the click handling. Its onTick disables getcodetv and updates the label. Because nothing keeps a reference to the timer, nothing can cancel it. If the user leaves the screen, for example when the finish() path to LoginSetActivity runs, the timer still fires. It keeps calling into the destroyed activity's views and keeps the activity alive until it ends.

I'll make the timer an activity field and assign it where the local is created today. Then I'll override onDestroy to call super and cancel the timer when it isn't null. The null check covers a user who never asked for a code. If the code is requested more than once, the field only holds the latest timer, so whether re-entry is possible depends on the button staying disabled from onTick until onFinish. RegisterActivity gets the same treatment. A test should destroy the activity mid-countdown and check that no more ticks reach the views.